In MainFragment, the scanner icon's popup menu gets its animation style and preferred direction from bare integers (3 and 0). Nobody can tell what look or placement those numbers mean. The popup should behave exactly as it does now, but the code should say plainly which animation and direction it uses, so it is easy to read and change.

When the user taps iv_scanner, the handler calls initListPopupIfNeed, then sets mListPopup's animation style to 3 and its preferred direction to 0, turns the divider on and shows the popup anchored to the tapped view. The magic numbers hide intent. They also silently depend on XUI's internal numbering. XUIListPopup builds on XUIPopup, which probably exposes named constants for these values, so I'll use XUIPopup.ANIM_GROW_FROM_CENTER and XUIPopup.DIRECTION_TOP and import XUIPopup.

I'm assuming those constants equal 3 and 0. I still need to check that in the XUI library version this project uses. If they differ, the popup's animation or placement changes without any warning. I shouldn't define local constants, since they would copy the library and could drift from it. Nothing else in the handler needs to change. A quick manual check should confirm the popup still grows from its center and still prefers opening above the scanner icon, as before.